The JSON models annotate fields with an annotation whose name, b_2, says nothing about its purpose, so readers cannot tell that it maps a property to a JSON key. It should get a descriptive name. The wire format must not change.

Right now every network model imports app.meta.b_2 and tags each property with it. Some use the field-targeted form, as in Data with @field:b_2("routes"). Others use the bare form, as in Polyline with @b_2("points"). The string argument is the JSON key, so this is a serialized-name annotation with an unhelpful name. I will rename it to JsonName rather than add a typealias next to it, because an alias would leave two names for one concept.

This is a pure rename. Every key string stays exactly as it is: "routes", "geocoded_waypoints", "error_message", "status" in Data, and the same holds in every other model. Each use keeps its @field: target or its bare form. Beyond the visible models, the annotation's own declaration in app.meta has to change. Anything that looks it up by name still needs a look, such as the serializer or naming-strategy setup and any keep rules, and more models probably need the same edit. A test should serialize and deserialize Data and confirm the keys are unchanged.